Several Robolectric test classes that extend LaunchedApp each carry their own private copies of the same small helpers. These helpers advance the main looper, pick a tab, open the products list and open a product's details. The copies have already drifted apart in name and form, so tests read inconsistently and every fix has to be made in several places. The test classes should share one set of these actions.

Right now CatalogueTest has private idle(seconds), chooseTab, openProducts and openProduct(row), which returns the WHProductDetailsActivity from tab(). ARViewTest keeps its own static idle(seconds) and also calls shadowOf(Looper.getMainLooper()).idle() directly. CacheManagerTest has a no-argument idle(). MarkersContactTest has an openProduct that returns nothing, plus an openContact that only clicks the contact tab indicator. They all do the same thing: idle or idleFor on the main looper, performClick on getChildTabViewAt(index) of mMain's tab widget, and performItemClick on R.id.productsTable. I'm moving these into LaunchedApp as protected members. idle stays static so static callers like CacheManagerTest.downloaded still compile.

I'm keeping only the seconds form of idle. Where the code idles with no delay I'll pass idle(0), assuming idleFor with a zero Duration still runs the tasks that are already due, as idle() did. That assumption needs a check in ARViewTest's resume test and in the CacheManager waits. I'm not adding openContact; MarkersContactTest will call chooseTab(Globals.TAB_CONTACT_INDEX) directly, which reads just as clearly. LaunchedApp therefore needs imports for Looper, ListView, Duration, Globals and WHProductDetailsActivity, and the subclasses drop their now-unused imports. The row convention (0 is the list header, 1 is the first product) goes into the shared Javadoc. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.